The About screen shows its text in the wrong fonts. The heading uses the body font, the body text uses the title font, and the Bengali lines never get the language font that is loaded for them. Each kind of text should appear in its intended asset font.

In onCreate, the About screen loads `bodyTypeface` from `FontFiles.titleFont` and `titleTypeface` from `FontFiles.defaultFont`, so the two are crossed. `applyTypefaces` then sets every view in the `bengali` array to `bodyTypeface`. That means `languageTypeface`, which is loaded from `FontFiles.arapeyFont`, is never used in that loop. The fix is to swap the two asset names so each field holds the font its name describes, and to give the Bengali views `languageTypeface`. I could instead swap which field each view array reads in `applyTypefaces`. That would leave the field names lying, though, and `bodyTypeface` and `titleTypeface` would still mean the opposite of what they say.

The existing About test asserted the wrong behaviour: tv1 in `defaultFont` and tv2 to tv5 in `titleFont`. It has to be rewritten to pin each view separately. tv1 should be in `titleFont`, tv2 and tv4 in `defaultFont`, and tv3 and tv5 in `arapeyFont`. This assumes tv3 and tv5 are the entries in the `bengali` array, which I should confirm against the id arrays before relying on it. The loading order stays the same: fonts load after `setContentView` and before `applyTypefaces`.